In the effect-selection handler, the bitmap decoded from the chosen effect asset is held in a local variable named `abr`, which says nothing about what it holds. Anyone reading or maintaining the effect rendering path has to work out its meaning. Give it a name that says it is the effect image, with no change in behaviour.

When an effect is picked, the listener opens the asset at "effect/" plus the entry of `effectNames` at that position. It decodes the asset into a bitmap called `abr` and closes the stream. It then makes `effectBitmap` the size and config of `baseBitmap`, sets a canvas matrix from `centerCropMatrix` so the asset covers the base bounds, draws the decoded bitmap, and invalidates `canvasView`. The name `abr` is unclear and hides the bitmap's role in this flow. I am renaming it to `effect`, which matches the surrounding `effectStream` and `effectBitmap` names.

This is purely a local rename. It affects only the declaration and the two uses, in the `centerCropMatrix` call and in `drawBitmap`. Since the variable is local, nothing outside the method depends on it. I need to make sure `effect` does not shadow or clash with another name in the enclosing scope or the anonymous class. A larger cleanup, such as pulling the decode-and-draw into a helper, is tempting but would widen a naming fix. A test only needs to confirm that selecting an effect still fills `effectBitmap` exactly as before.